The click handlers in MusicListAdapter still cast each list element to MusicInfo when they read from datas or getDatas(), even though the adapter is declared as BaseRecyclerAdapter<MusicInfo>. The casts add noise, trigger redundant-cast warnings, and make the code look as if the list could hold other types. Please tidy these handlers so they rely on the adapter's generic type, with no change in behaviour.

The adapter extends BaseRecyclerAdapter<MusicInfo>. The click logic reads items with explicit (MusicInfo) casts in four places: the tapped item in the category branch, which gets category_id, category_name and category_pic set on it; the loop that clears isNear on every loaded row; the tapped item in the no-category branch; and the musicInfo lookup in the logged-in collect path. Since the adapter has a MusicInfo type argument, datas and getDatas() probably already return List<MusicInfo>, so these casts are redundant. I still need to confirm that against the field and getter in BaseRecyclerAdapter. If either were a raw List, dropping the cast would not compile, and then the fix would belong in the base class, not here.

I'm keeping this narrow and just dropping the casts. I'm not restructuring the handlers, and I'm not caching getAdapterPosition() in a local. Either would be a behaviour-adjacent change in a cleanup that should be purely cosmetic. Runtime behaviour stays identical, because the compiler inserts the same checkcast either way. Edge cases such as getAdapterPosition() returning NO_POSITION behave exactly as before. A successful compile with the redundant-cast warnings gone is the main check. Existing click behaviour should still save category fields, clear isNear and honour the collect rule.